Network load errors now reach the banner load path as the mediation layer's error type, with its own set of reasons. The ordinal lookup that turns an error reason into a switch branch still reads the old adapter error enum. So a failed load, such as "no more inventory", may map to the wrong slot state. Point the lookup at the new error reasons so each failed network gets the right state in the waterfall.

TypeOrdinalMap builds REASON_INDEX from LoadError.Reason, which sits in the adapter package. It sets NO_MORE_INVENTORY to 1, NETWORK to 2, INTEGRATION to 3 and UNKNOWN to 4. Each assignment is wrapped in its own try/catch for NoSuchFieldError. Errors now arrive as AdLoadError, and its ErrorType declares UNKNOWN, INTEGRATION, NETWORK and NO_MORE_INVENTORY in that order. The load callback indexes REASON_INDEX with error.errorType.ordinal(). An array sized and filled from the old enum would pick branches for the wrong ordinals. Because the new order differs, it would likely mark an exhausted network as a plain ERROR, or the other way round.

I keep the ordinal-indirection structure and change only the enum it reads from. The array length and every entry follow AdLoadError.ErrorType. The branch numbers stay the same, so the switch needs no edits. The callback treats branch 1 as NO_MORE_INVENTORY and everything else as ERROR, so getting case 1 right is what matters most. I could have switched on the enum directly, but that is a larger change than this rename calls for. Other users of the old LoadError probably need a look too.

A test should pin the first network ending in NO_MORE_INVENTORY and the next one reaching LOADED.